In the mob attribute setup for the diec entity class, every attribute reference spells out the fully qualified SharedMonsterAttributes name inline. This is noisy and does not match the short, imported names used across the other mod element files. Make it read like the rest of the codebase, without changing the movement speed, max health or attack damage values, or the null guard on attack damage.

Right now func_110147_ax calls super and then sets three attributes. The movement-speed one goes to 0.28, max health to 12, and attack damage to 3. Attack damage is only set when func_110148_a returns a non-null instance. Each of the four references writes out net.minecraft.entity.SharedMonsterAttributes in full, even though the file already imports other net.minecraft.entity classes such as Entity and EnumCreatureType. The fix is a single import of SharedMonsterAttributes, after which I use the simple name at each site. The same cleanup is going on in the other mod element files, which are swapping DamageSource, Item, Biome, EntityPlayer and Object to their short names.

I could have added a local variable for the attribute lookup, but that would change structure rather than just spelling, so I keep the calls exactly as they are. I need to check that nothing else in the file declares or imports a clashing SharedMonsterAttributes, and place the import in sorted order with the others. The behaviour must not change: values 0.28, 12 and 3, with the null guard intact. Compiling and spawning the mob is enough to confirm that.